CliphouseUtils has collected dead code that produces compiler and IDE warnings. One method declares a SimpleDateFormat that is never used. It also declares a second Statement that is never assigned, and its finally block still tries to close it. Two message-creation methods each declare a `donor` string that nothing reads. This clutter makes real warnings harder to spot and misleads readers. It should be cleaned up with no change in behaviour.

In the movie-publishing method, `statement2` is declared null and, as far as I can tell, never assigned. The finally block still guards it with a null check and a close wrapped in its own try/catch. That branch can never run, so I'll drop the declaration and the whole close block. I'll keep `statement1`, `preparedStatement` and `connection` and their cleanup exactly as they are. The same method builds a `SimpleDateFormat` under the "Formatting date" debug line. The creation date is actually computed as `getTime() / 1000` cast to int, so the formatter is unused. Once it goes, the `java.text.SimpleDateFormat` import goes with it. The debug log line stays.

The two message methods each declare `donor = ""` next to `creationDate` and never read it. I could leave these and just suppress the warnings, but deleting them is simpler and honest. Nothing outside these methods can refer to a local variable, so the risk is only inside the method bodies. Before removing each one, I still need to confirm that no later line in those long methods reads `donor` or `statement2`. The compiler will catch any miss. The sibling cleanups elsewhere in the codebase, such as unused locals in the basket and remote service classes, follow the same pattern and are independent.

No behaviour changes here. The same SQL runs and the same resources are closed, so existing tests around publishing movies and creating messages should pass untouched. What matters is a clean compile with the unused-variable warnings gone from this class.